The component wrappers each call their engine through differently named methods for the same operations, such as the GUI-availability check, the PO number accessors and special-field access. Level2 should call the engine through the shared naming the other wrappers are moving to, so that every wrapper reads alike and the engine API can be consistent.

Today the Level2 constructor asks the engine needsGuiFlag() before forwarding Beans.isGuiAvailable(). It also seeds the PO number through engine.setPONumber(""). getPONumber and setPONumber pass through to engine.getPONumber/setPONumber, and getSpecialFields wraps engine.getSpecialFields(). Level3, Retail and Check21 are being moved onto one set of engine names: needsGuiCheck, getFields, initializing, reportError. Level2 has to follow or it will stop compiling against the renamed engine. So I rename only the engine-side calls to needsGuiCheck, getPoNumber/setPoNumber and getFields.

The public bean API stays the same. getPONumber and setPONumber keep their names, and setPONumber still wraps ProcessingException in InPayException. Outside callers see no change. Other engine calls in Level2, like setDutyAmount and setTaxAmount, still need a check against the engine's current names. A test should confirm that a PO number set through Level2 reads back unchanged. It should also confirm that getSpecialFields still wraps the engine's live list and that construction still forwards GUI availability.